Parameter and local names across the icon caching code carry no meaning: `i`, `str` and `obtainTypedArray`. A reader of `IconCache`, its LRU implementation, the bitmap cache or the icon loader task cannot tell what each value stands for. These should be renamed to say what they are, so the code can be read and maintained without guessing. Behaviour must not change.

Today `LruIconCache.getIcon`, `putIcon` and `hasIcon` all take an `int i`, which is the icon's index into the loader's icon array. It is converted with `Integer.toString` and used as the key into `lruCache`. The interface comment already says drawables are "keyed by icon index", and the loader task reads `iconRequest.iconId`. So `iconId` is the natural name, and it matches the request field that feeds these calls. I rename the parameter in the interface and in the implementation together so the signatures read the same. Java doesn't require parameter names to match, but mismatched names would defeat the point.

The related spots get the same treatment. In `IconLoaderTask`, the local `obtainTypedArray` holds the weakly referenced icon array and becomes `icons`. In `BitmapLruCache`, `str` becomes `url`, which I take to be the request URL used as the cache key; that still needs a quick check against callers. The constructor's `i` becomes `maxSizeKb`, since the default passes max memory divided by 1024, then by 4. None of this is a behaviour change: keys, bounds checks and caching order stay identical. Existing tests only need to keep passing, plus a compile of every `IconCache` implementer.